Panels in the continuous-label editor can't be added or appended when no panel callback is available. Callers that have no callback to give, or only a nullable one, are rejected. Re-laying out panels after a size change also calls a matrix-reset method that no longer matches the sticker panel's API. Adding panels should accept an absent callback, and relayout should keep working.

Right now `addPanel(isCurrent, position, callback)` and `appendPanel(callback)` take a non-null `StickerPanelCallback`. Elsewhere in the editor the next-focus callback is already handled as `StickerPanelCallback?` and called with a safe call. So a caller holding a nullable callback can't pass it through. The fix is to make the parameter nullable in both methods, since `appendPanel` just forwards to `addPanel`. The callback is probably only handed on to the fragment, but I still need to check inside `addPanel` that nothing dereferences it without a null check.

Separately, the loop that resets every fragment's panel when the sticker size changes calls `resetMatrix()`. It should call `resetCanvasMatrix()` on `stickerPanel`, which probably makes the intent clearer. I'll leave `setStickerSize(size)` and `requestLayout()` as they are, including when size is null. A test should add and append panels with a null callback without crashing, and should check that a size change still resets and re-lays out every panel.